The block-reader interface in the gif package is dropping its "I" prefix, so it now has the same simple name as the abstract base class for gif block readers. That base class must keep implementing the interface and compiling, with no change in behaviour for reading GIF blocks.

The abstract BlockReader in the gifreader package currently imports the gif package's IBlockReader and implements it. Once that interface shares the simple name BlockReader, the import cannot stay. Importing the renamed interface would clash with this class's own name. The simplest fix is to drop the import and write the fully qualified interface name in the implements clause. Renaming this abstract class instead would ripple into every subclass and caller, which is far more churn for no gain. The BlockWriter and OffsetStream imports stay as they are.

Inside this class, a bare BlockReader now means the class itself, not the interface. I still need to check the body for any reference meant for the interface, such as a parameter, return type or cast, and qualify it. Other users and implementors of the old interface name probably need the same update. A test should confirm the project compiles and that a concrete gif block reader is still an instance of the gif-package interface.